Our composable layout functions (TeamInfo, PlayerCard, ColoredValue, TabBarLayout, MatchSection, IconLabelRow, BottomCaption, SelectorBox, PairedLabels, and their counterparts in other widget files) each resolve their modifiers through a project-local materializer wrapper. Across files, the same step goes through differently named helpers. That makes the layout code inconsistent and puts it on a private path for something the Compose UI library already provides. Every call site should resolve modifiers through the standard Compose materialize entry point, with no change to what gets rendered.

Every layout block in this file follows the same pattern. It computes a measure policy, reads composer.compoundKeyHash and composer.currentCompositionLocalMap, and turns the incoming modifier into a materialized one. Only then does it call composer.startNode and, when composer.inserting is true, createNode with NodeOps.factory. The materialize step currently goes through ModifierMaterializer.materialize(composer, modifier). It appears twelve times here: TeamInfo, three in PlayerCard (row, names, values), ColoredValue, TabBarLayout, MatchSection, IconLabelRow, BottomCaption, SelectorBox, and two in PairedLabels.

The need is consistency and dropping a wrapper. Compose UI already offers materialize as an extension on Composer in androidx.compose.ui. Other files route the same step through differently named local helpers: one Kotlin file uses ComposeUiHelpers.materializeModifier, and the Java widgets also call a ModifierMaterializer. I want every call site to use the library function. Then there is one obvious place where composed modifiers get resolved against the current composition.

I could keep ModifierMaterializer and have it delegate to the library. That would still leave two spellings across the codebase and an extra hop. Calling composer.materialize(modifier) directly, after importing androidx.compose.ui.materialize, is the least indirection. From Java the same top-level function is ComposedModifierKt.materialize(composer, modifier), so the Java widgets change to that with a ComposedModifierKt import.

The order of operations matters, and I will leave it alone. Materialization stays before startNode, after the key hash and local map reads, exactly where it is. The comment in the Java widgets says the setters after node creation must run in a fixed order, so I only swap the call and touch nothing around it. Argument order also flips from (composer, modifier) to the extension receiver form, and I need to check each call passes the right modifier. The names vary (padded, weighted, rv, rowModifier, namesModifier, valuesModifier), and none of them should get crossed in the rewrite. Nested nodes in PlayerCard and PairedLabels reuse the outer factory, and that stays as it is.

Beyond this file, the other Kotlin widget files, the Java ComposeWidgets class and the UiLambda content lambdas all need the same swap. Each Kotlin file needs the androidx.compose.ui.materialize import, or the extension will not resolve. After that, I should search for any remaining ModifierMaterializer or materializeModifier uses. If none remain, the wrappers can probably be deleted, but that needs a check for other callers first. I also need to confirm the library version on the classpath exposes materialize on this project's composer type. Some files take UiComposer and others Composer, so whether the extension applies to UiComposer still needs a look.

For tests, the behaviour that matters is that output is unchanged. A composition test for a representative widget should cover each layout kind here. For PlayerCard (row plus two columns), the materialized modifier chains should still apply padding, weight and fillMaxWidth as before. A test should also use a composed modifier that reads a composition local, to show it still resolves against the current composition. Recomposing with a changed modifier should update the existing node rather than insert a new one.